The English list screen is hard to read because several of its names say nothing about what the code does. The page request is named like a lifecycle callback (`onReady`). The helper that re-binds the groups and expands them is named `onPause2`, which looks like an Activity lifecycle override. The clear button field is `clearButton2`, though there is only one. Response casts are held in a variable called `er`. I want these renamed so each name says what it does, with behaviour left exactly as it is. The same cleanup is going through the sibling blog and read screens.

In this activity, `onRefresh` sets `pageIndex` to 1 and `loadMode` to 1, then calls `onReady`. `onLoadMore` sets `loadMode` to 2 and increments `pageIndex` before calling `onReady`. `onReady` builds a parameter map with `server_uuid` and `page_index` and sends the request. When the list callback succeeds, it casts the result to `MessageListResponse` in a local named `er`. It takes `pageCount` from `getTotalPage`, then either replaces `messages` or merges page groups by name. At the end it calls `onPause2`, which resets the adapter's groups, notifies it, returns early when `messages` is null or empty, and otherwise expands every group. The delete callback also casts into `er` and calls `onRefresh` only when the result code is 1001.

Nothing here is broken in behaviour. The trouble is that the names mislead. `onReady` and `onPause2` read like framework callbacks, so a reader could assume the system invokes them or could confuse `onPause2` with the real `onPause`. `clearButton2` suggests a second button that does not exist. `er` tells nothing about the object. I pick names for what the methods actually do. `requestPage` fits because it sends the request for whichever `pageIndex` the callers set. `expandGroups` fits because expanding the groups is the distinctive work in that method. The field becomes `clearButton`, and both response locals become `response`.

I also considered going further, for example merging the duplicated `adapter.setGroups`/`notifyDataSetChanged` pair. The success branch does this and then `onPause2` does it again. I am leaving that alone on purpose. This pass is rename-only, and folding the calls together would change the call sequence in a change that is supposed to be behaviour-neutral. The same applies to the `loadMode` magic numbers and the merge loop: worth a separate look, but not here.

All of these are private members and locals, so renaming cannot reach outside the class. I still have to update every call site. `onReady` is called from both `onRefresh` and `onLoadMore`. `onPause2` is called at the end of the list callback. `clearButton2` is used in the `findViewById` assignment and in `loadData` where the click listener is set. I need to check the click handler too: if it switches on view id, as the `R.id.iv_english_title_clear` lookup suggests, nothing there changes, but I should confirm it never compares against the field. The layout id and the Javadoc on the expand method stay as they are. The existing comment about the page index advancing before the request still holds under the new name.

The sibling activities get the same treatment, and their names must not collide or mislead. In BlogDetailActivity, `onReady` actually finishes with a read result, so it gets a different name there than here. ReadListActivity and BlogListActivity use request-style names like `requestBookList`, so `requestPage` matches that convention.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles and no stale reference remains. A regression test would be worth it. Refresh should send `page_index` 1 and replace the list. Load more should send the next index and merge same-named groups, so loaded A, B plus page A, C gives A, B, C. An empty result should skip group expansion. A delete returning 1001 should trigger a reload from page 1, and any other code should show the failure toast.